When a user tries to pay for an unpaid order on the order list more than once (for example, after the first attempt fails), the payment description sent with the second attempt seems to include items from the earlier attempt as well as this order's. Each payment should describe only its own order's items. Every attempt should still report its failure with a toast, and the order should stay unpaid. Otherwise retries carry wrong, ever-growing descriptions.

The order rows come from OrderAdapter, which probably builds the payment description in a field called Des when the pay button is pressed. The field seems to be a builder that is appended to on each press and never cleared. The adapter lives as long as the list, so the first press leaves "海门山羊肉  " in it and a second press on the same row appends again. Retrying after a failure, which is exactly when people press twice, then sends a description with the items doubled. The existing test presses pay only once, so it never catches this.

I want to fix this in the adapter's pay handling by starting the description fresh at the beginning of each payment, before the order's items are appended. I prefer that to recreating the adapter or clearing the field after a payment finishes. A failed or abandoned payment might skip a later cleanup step, and resetting at the start covers every path. The item format and separator stay as they are. Orders with several items still join all their items, just not those from earlier presses.

For the test, I'll press pay twice on the unpaid row, waiting each time until the shown toast count reaches that press number, so both presses really ran. After that the latest toast must still be "支付失败" and the row must still end in the unpaid, unshipped state with its pay button. Then I'll read Des by reflection from the adapter wrapped inside the list's header adapter and check that it is exactly "海门山羊肉  " after the second press.